The leaderboard rank screen has fallen out of step with the shared code around it. Several helpers it relies on have been renamed or moved: the RecyclerView click helper, the list spacing decoration, the fragment argument accessor, the host activity's content view, the user display-name utility and the view model's paging check. Because of that, the screen no longer builds against the current project. It needs to use the current names and shapes of those helpers. Ranking lists, user profile taps, paging and the dropdown should all behave exactly as they do now.

Today `LeaderBoardRankFragment` reads its arguments through `getArgumentsBundle()`. It does this in `onCreate` for the user id and name, in `onCreateView` for the leaderboard id, and in `updateUserRanks` for the "IsScrolled" flag. It wires item taps through `ItemClickHelper.attach(...)` and spaces rows with `RankDecorations.SpacingDecoration`. It builds the dropdown adapter from `helperActivity.contentView`, gets display names from `DsApiUtilities.n(...)`, and asks `viewModel.hasNextPage()` before loading more. The surrounding code now uses different names for all of these. The helpers are `RecyclerClickHelper.from(...)`, `ItemDecorations` under `app.api`, `getArgs()`, and a content view reached through `helperActivity.binding`. The display-name utility is `getUserDisplayName`, and `hasNextPage` is now a property. So the fragment is stale on every one of those call sites.

The view model moves with it. `SessionManager` now comes from the `session` package, and the current user's id is read as `userId` rather than `currentUserId`. The fragment itself does not touch that, but the two have to land together.

I want a straight rename pass with no change in behaviour. The code has several odd spots, and their comments describe them. `leaderboardId` is re-read from arguments on every `onCreateView`, which can override a dropdown choice. With "IsScrolled" set, every rankings update scrolls back to the user, including appended pages. A missing user id defaults to 0. Fixing any of those would be a separate decision, so I keep the same keys, the same call order and the same conditions. Only the names change. I could keep old-name shims in the shared helpers instead of touching each caller, but that leaves two names for one thing and invites drift. Updating the caller is cleaner.

One spot is not purely a rename. With the current observe signature, the `rankingsState` observer now hands me a nullable list, while `updateUserRanks` takes a non-null one. I could widen `updateUserRanks` to accept null. That would ripple into `setUserRanks` and the scroll logic for a case the view model probably never produces. For now I assert with `!!`. The risk is that a null posted to `rankingsState` would crash instead of being ignored. Whether the view model can ever post null still needs a look before I'm comfortable with that.

The other call sites should match one-for-one. `getArgs()` must return the same arguments bundle, so that `getLong` still yields 0 and `getBoolean` still yields false when a key is absent. `RecyclerClickHelper.OnItemClickListener` has to keep the `(RecyclerView, Int, View?)` shape that the lambda uses. `ItemDecorations.SpacingDecoration` has to take the same three arguments: padding, a 1dp divider height and the divider colour. `helperActivity.binding.contentView` is still force-unwrapped for its context, as before. Other screens that use the old helper names probably need the same treatment, and I'll search for them.

For tests, the main thing is that the screen builds and behaves as before. Opening it with a user id and leaderboard id should load rankings, and the dropdown should select the matching leaderboard. Tapping a row should still open that user's profile by adapter item id. Scrolling to the end should request another page only while `hasNextPage` is true, and the refresh spinner should show while it does. With "IsScrolled" set, the list should land on the profile user's row. A view-model test should show that the signed-in user's row takes its images from the session when `userId` matches.